When the game's download bean is bad, the start flow still calls realStartGame. That call fails its own download check and reports the load failure a second time. The failure toast and error view in realStartGame are also not forced onto the main thread. In addition, when the room id cannot be read, the literal string "null" ends up in the game entry URL. The wanted behaviour is a single failure report per bad load, error UI shown on the main thread, and a usable room id in the URL.

The launch coroutine shows the loading view on Main, then calls downloadGame(gameInfo) and ignores what it returns, then calls realStartGame(). The comment there already says the problem. After a bad bean, realStartGame still runs, fails its download check, shows a toast and calls gameView?.showError, logs, and calls reportLoadFailure again. Those UI calls sit in the else branch without any dispatcher switch. Since the caller is a coroutine that explicitly hops to Main for showLoadingView, this branch probably runs off the main thread.

According to the comment I'm updating, realStartGame reports the failure a second time after a bad bean. So the simplest fix is to return from launchCoroutine on false rather than deduplicating the reporting inside realStartGame. realStartGame keeps its own else branch for other failure paths, and I wrap its toast and showError in withContext(Dispatchers.Main), matching how showLoadingView is handled. That also requires realStartGame to be a suspend function, which needs a check.

getLiveRoomId casts the router result with as? Int, so anything other than an Int gives null, and roomId.toString() turns that into "null". I change it to fall back to getFallbackRoomId() when roomId is null. Whether that helper exists and what it returns still needs a look. The URL comment gets updated to match.

Tests should cover three things. A false downloadGame must lead to exactly one reportLoadFailure and no realStartGame call. The error UI must run on Main. A non-Int router result must produce a URL carrying the fallback id, never "null".